When changing a product's visibility in the product list fails, either because the server rejects it or the request errors out, the app flips the switch back. If the user has scrolled in the meantime and the row's view was reused for another product, the wrong product's switch gets flipped. The revert can also be treated as a fresh user change and fire another visibility request. On failure, only the switch of the product that was actually changed should go back to its previous state, and flipping it back should never start a new request.

Both visibility request paths handle errors the same way today. In `onResponse` when `response.isSuccessful()` is false, and in `onFailure`, they call `visibilitySwitch.toggle()` on the switch captured when the request started, then show the error toast. That captured view belongs to a recycled `ProductListViewHolder`. By the time the network call returns, the holder may be bound to a different product, or to no position at all. Toggling it then corrupts another row's state. The toggle also goes through the switch's normal change path, so the revert can look like a new user action.

I'll put the revert in one helper that both paths call with the holder and the product. It reads `holder.getAdapterPosition()` and returns early if that is `RecyclerView.NO_POSITION`, if the index is at or past `products.size()`, or if the product at that index has a different `getProductId()` than the product that was requested. Only when the holder still shows the same product does it take the switch from `holder.getVisibilitySwitch()`. It disables the switch, toggles it, and restores the earlier enabled state. The code that reacts to switch changes probably ignores events while the switch is disabled, so this keeps the revert from sending another request. I still need to check that the listener really does that, because a plain checked-change listener would fire regardless. I prefer this over clearing and re-setting the listener inline, because the listener is defined elsewhere and doing it in four places would duplicate its wiring.

If the row has scrolled away, the visible switch is left alone. Whether the rebound row then shows the right state depends on how `products` holds visibility. The toast still shows in every failure case. Tests should cover a failure while the holder still shows the product, which reverts once with no extra request. They should also cover a failure after the holder is rebound to another product or detached, where no switch changes.